The video model's accessors are misnamed. The file path is read through getRating(), the display name through getViews(), and a date-header row is flagged by isDownloaded(). Every caller has to remember these mismatches, and the Recent list, player, folder screen and grid all rely on them. The accessors should be named for what they hold, so the code reads correctly and new callers don't pick the wrong field.

In AppController, the Recent list code treats getRating() as the file path. getRecentImages drops entries whose File(getRating()) no longer exists. The lookup does an exact, case-sensitive equals on getRating(). removeFromRecentList compares getRating() with equalsIgnoreCase. The doc comment even says entries are keyed by the path held in getRating(). The behaviour is fine. The problem is that the names say rating, views and downloaded while the values are a path, a title and a header flag. I'm renaming the accessors on VideoDetailModel to getPath, getName/setName and isHeader rather than adding aliases beside the old ones. Aliases would leave two names for the same field, and the misleading ones would keep getting used. The model and any serialization keys behind the Recent JSON still need a look. The stored list has to keep loading, so only the Java names should change, not the stored keys.

The rename has to reach every caller at once or the build breaks. That includes PlayerActivity's playlist building, title setting and position saving, FolderActivity's play, share and delete paths, and VideoListFragment's span lookup, videoCount and onPlay. This file keeps its case-insensitive remove and its case-sensitive lookup exactly as they are. A test should pin that a Recent list saved before the rename still loads with its paths intact. It should also check that missing files are still dropped on read, and that header rows still span the full grid row.